The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.btn_change_subscription` and `R.ViewIds.layout_card`. That does not match how Android exposes view ids. Ids declared in layouts are reached as `R.id.<name>`. Because of this, the subscription binding and the other bindings that use the same pattern do not line up with the generated resource class. They need to refer to view ids the standard way so they resolve against the real resources, compile, and bind the subscription, receipt, order setup and profile screens again.

In `bind`, ActivitySubscriptionBinding walks through its required views inside the `missingId` labelled block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. After the block, `id` still names the first view that was absent. Every id is currently taken from `R.ViewIds`. On Android, ids declared with `@+id/...` are generated as fields of `R.id`, so the cause is simply the wrong nested class name. The view names themselves match the layout: `btn_change_subscription`, `btn_reactivate`, `btn_receipt`, `container_payment`, `cv_parking_location_info`, `layout_card`, `layout_receipt_info_sub` and `tv_information_label`.

One option would be to add or keep a separate id holder under that name. I am not doing that. It would duplicate what aapt already generates, and it would drift whenever a layout changes. The fix is to change only the qualifier to `R.id` and leave the rest of each lookup alone: the order of the checks, the null handling, and the inferred result types. Keeping the order matters because it decides which id appears in the missing-view error. A view with the right id but the wrong class still throws ClassCastException on assignment. The included layouts, `layout_card` and `layout_receipt_info_sub`, are still wrapped via `ItemSpinnerCardBinding.bind` and `LayoutReceiptInfoSubBinding.bind`.

The same qualifier also appears in ActivityReceiptBinding, LayoutOrderSetupBinding and ActivityProfileSubscriptionBinding, so they need the same edit. I still need to search the rest of the project for any remaining `R.ViewIds` references, and check whether the `R` import in these files points to the app's own resource class. Tests should inflate each layout and confirm that `bind` returns non-null fields. They should also check that removing a view still produces the missing-view error with the expected id.